When a connection is tunnelled, so that an already connected socket is wrapped in TLS, the certificate is never checked against the host name. A direct connection does check it. Tunnelled connections should reject certificates that do not name the host, just as direct connections do.

The layered `createSocket(Socket, host, port, autoClose)` hands the socket straight to `this.sslContext.getSocketFactory()` and returns the result. It never consults the hostname verifier this `org.apache.http.conn.ssl.SSLSocketFactory` subclass carries. The direct-connection path probably runs that verifier through the inherited code, though I still need to confirm this. So the two paths disagree. I considered delegating to the parent's layered method, but that would bypass `this.sslContext`. Instead I'll keep our context, cast the result to `SSLSocket`, and call `getHostnameVerifier().verify(host, ssl)`. This honours whichever verifier is configured, and verifying probably drives the handshake if it has not run yet.

When `verify` throws an `IOException`, I must close the TLS socket before rethrowing so nothing leaks. If `autoClose` is true, this also closes the underlying socket. If it is false, the caller still owns that socket. No other file needs to change for this. A test should check that a wrapped connection to a host whose certificate names a different host fails with an `IOException` and leaves the TLS socket closed. It should also check that a matching certificate still connects normally.